The multi-type node provider does not line up with the adapter library's provider API. Its convert, onClick and onChildClick overrides take a plain Object for the item, and it refreshes a row through an unclear short adapter method. Make it match the library's BaseNodeProvider contract, like the other providers, so it compiles against the real library and the voice checkbox still redraws its row when toggled.

Right now MultiTypeProvider overrides convert, onClick and onChildClick with an Object item parameter. BaseNodeProvider in the adapter library probably declares these with BaseNode, so as @Override they would not compile. In onChildClick for type 2, after flipping WechatVoiceItem.selected, the code calls adapter.h(i) on a RecyclerView.Adapter. That name says nothing about what it does. From context it must redraw the toggled row, so RecyclerView.Adapter.notifyItemChanged(i) is the call I mean. JunkGroupProvider gets the same treatment, with BaseNode parameters and the library's expand and collapse. Doing it the same way keeps the providers consistent.

I'm keeping the casts to PictureNode and WechatVoiceItem as they are. With BaseNode as the declared type those casts are still needed, and they only compile if those classes really are BaseNode subtypes, which I need to check. The switch on type and the empty onClick stay unchanged. I also need to import BaseNode. A test should toggle the type-2 voice checkbox and assert that selected flips and the adapter gets a notifyItemChanged for that position. It should also confirm that convert binds a PictureNode for type 0 and that clicking any other type does nothing.